The core manager's API is misleading. Its init method names its parameters width and height, but callers actually pass a frame rate and a calculation mode, such as 30 and the BGR mode. The track method uses vague names for its image input and its result. The names should say what the values really are, so that callers stop passing the wrong data.

Right now RppgCoreManager.init takes (width: Int, height: Int) and passes them straight to RppgCore.init. The module calls it with 30 and RppgCore.CalculationMode.BGR.getMode(), which makes it clear these are fps and mode, not dimensions. In track, the byte array is named imageAsByeArray, which also has a typo. The DoubleArray that comes back from the native call is held in a variable called fl. I plan to rename the init parameters to fps and mode, the image argument to bgrBytes, and the result to bgrMeans. The types stay the same, so behaviour does not change. I am inferring the names bgrBytes and bgrMeans from the BGR calculation mode, and I still need to check them against what RppgCore produces. Java callers pass arguments by position, so they need no edits, but any Kotlin callers that use named arguments would have to change.

In the module I am also renaming the field manager to coreManager, along with the lambda and handler parameter. This sets it apart from socketManager and cameraManager. Nothing here changes behaviour. A test only needs to confirm that init still passes fps and mode through unchanged, and that track still returns the native result, including null when no face is tracked.